The wallpaper grids, the adapter and the details screen flow each hardcode the same magic numbers: 333 for ad cells, 234 for image cells, and 233 as the details request code. These must stay in sync by hand, and a mismatch silently breaks row layout or navigation. Define each value once and have every place use it.

In the search results screen, the span size lookup checks whether `getItemViewType(position)` equals 333 and, if so, gives the item all 3 columns. That 333 only matters because `SimpleImageAdapter`'s `MultiTypeDelegate` returns it for entries with `isAdFlag` and registers it against the ad layout. The same literal is repeated in the recommend, newest and hot tab fragments. If someone changes the adapter's number, every grid quietly stops widening ad rows. The same problem exists with the request code 233, which is shared between the profile fragment and `MainActivity`.

I'll put these values in a shared `GlobalConst` and reference them everywhere. The alternative would be to expose them from the adapter. I prefer one shared constants holder, because the request code is not an adapter concern. Here that means importing `GlobalConst` and comparing against `TYPE_AD`, and updating the comment so it does not go stale. The span value of 3 still has to match the grid's column count. A test should confirm that an ad entry gets span 3, a non-ad entry gets span 1, and the adapter maps a null entry to the data type.